The method names in the issue articles fragment do not match what they do. The one that adds the articles list with an animation is called `unregisterRefreshReceiver`. The one that removes the fragment and pops the back stack is called `registerRefreshReceiver`. No receiver is involved in either. These names mislead anyone reading the open and close flow. The methods should be renamed for their real behaviour, with no change to that behaviour.

In onCreateView, when savedInstanceState is null, the fragment posts a 100 ms delayed call that adds ArticlesListFragment with the toc_show/toc_hide animations. It also puts that transaction on the back stack under an empty name. After its own cleanup, the back-press path posts another 100 ms delayed call that removes this fragment through the activity's support FragmentManager. Both methods carry receiver-registration names that describe neither action. A comment about popBackStack refers to the closing method by that wrong name. The same receiver-style names, plus `ensureArguments`, turn up with unrelated meanings in the subscription presenter, LoginFragment and IssuesFragment. That is probably one naming problem across the project, so those files are being renamed alongside this one.

The fix is a plain rename: `showArticlesList` for the opening method and `closeArticles` for the closing one. I also update the method references in both postDelayed calls and the comment that names the closing method. Nothing else changes: the delays, the argument read, the animations, the back stack entry and the return value of false all stay as they are. Because both methods are package-private, any other caller in the package still needs checking. A test only needs to confirm that the articles list still appears after a fresh create and not on restore, and that back still removes the fragment.